DrawContext, the drawWithCache scope, is meant to offer the full set of Density unit conversions. Today it lacks the TextUnit-to-Dp and Dp-to-TextUnit ones (and, alongside them, others such as rounding to px and size conversions), so it falls short of that scope's interface.

DensityScope already has a few default conversions, toPx from dp and from a packed TextUnit. It lacks the rest that DrawContext needs once it stands as CacheDrawScope with density coming from DrawCacheParams. For the text-unit pair I want static helpers in StringFormatter that take the density explicitly. toDp unpacks the Long with NavValues.textUnit and returns the Dp's float value. toSp converts a Dp and repacks the sp value with ComposerSetters.pack, using 0x100000000L as the unit type. I put these in static helpers because the DensityScope defaults and the Java side can then share one implementation instead of duplicating `with(density)` blocks.

Round-to-px and the size conversions go into ComposeIntrinsics. The px-to-sp path chains through toDp_u2uoSUM_2 and then toSp. A test should check that toSp returns a packed value whose unit bits mark it as sp and whose float matches density.toSp. It should also check that toDp of such a value round-trips under a fontScale other than 1.